The direct-subordinates list shows wrong rows in one screen. MineLeveJLFriendsAct lists agents for every agent type, but for types other than 1 and 2 the adapter treats them as stores and shows the sales/review line they don't have. Agent rows should always hide that line, and store rows should always show it, whatever the caller's role.

Right now MyDirectAdt chooses the row layout from the agentType passed to its constructor. If agentType is 1 or 2 it hides the sales TextView; otherwise it shows it. That assumption comes from MineLeveFriendsAct, where those types list agents. MineLeveJLFriendsAct, though, probably lists agents for every type. So its agent rows end up with a sales line they have no data for. The caller's role is the wrong signal. What matters is what each row actually is.

The row already carries that answer: agents come back without a review state. I'll key the visibility on whether d.getPass() is the empty string, and drop the agentType field. I'm keeping the constructor parameter so callers don't break, and documenting that it's unused. One edge case still needs a look: whether the agent feed gives an empty string or null for pass. "".equals(null) is false, so null would still show the sales line. I also need to check that other callers build MyDirect the same way. A test should pin down two things: a row with an empty pass hides sales and a row with a non-empty pass shows it, whatever agentType is.